The game screen's drawing code carries casts that appear to do nothing: a float field is set through a cast of a double literal, and the on-screen score and coin-multiplier values are cast to long before being turned into text. This clutters the code and probably triggers redundant-cast warnings. It should be tidied up without changing what the player sees on screen.

The field oldx1 is set from a double literal cast to float. A float literal says the same thing directly, and the stored value is the same. In the drawing routine, every number on the overlay goes through String.valueOf with a cast. For VarCoins, highscore and tempcoins, the long cast probably strips a fractional part, so I leave those alone. For score and fatormultiplicacoins, the cast is likely redundant, which suggests both are already integral types.

I still need to confirm the declared types of score and fatormultiplicacoins before dropping their casts. If either is a float or double, removing the cast would change the output, for example adding a trailing ".0", or change truncation. Dropping the casts is only correct if both are int or long. The comparison fatormultiplicacoins > 1 works the same for either type. A check should confirm that the "Score:" and "Value: x" text is unchanged for typical values, including a multiplier above 1.